The Glide image-loading calls in ExploreAdapter and the other list adapters explicitly box resource IDs with Integer.valueOf. This makes the calls noisy and harder to read. Clean them up so they read like normal Java, with identical loading behaviour and visuals.

In ExploreAdapter's bind path, the icon request loads Integer.valueOf(item.recordId) and the thumbnail request loads Integer.valueOf(R.drawable.ic_loading_category). Glide's load has an Integer overload for resource IDs, so autoboxing picks the same overload from a plain int. The explicit boxing adds nothing. I'm dropping the wrapper and keeping the placeholder options and thumbnail chain as they are. I could add a helper for the repeated request chain, but that grows the scope beyond a cleanup.

The same pattern appears in the other adapters, so I'm fixing them together. WhatsappImage, WhatsappVideo, SavedImage, SavedVideo, InstaSaver, BannerSlider, Creation and VideoList all box drawable IDs. VideoListAdapter also boxes Long.valueOf for TARGET_FRAME. The Saved adapters keep a needless RequestOptions local, and InstaSaverAdapter has redundant findViewById casts. Behaviour must not change. There is no real test to write beyond checking that it compiles and that icons and placeholders still render.